The saved watermark choice is not reliably restored when the watermark screen reloads. It is keyed on view IDs that can change between builds, and a missing or unrecognised value selects nothing at all. The chosen watermark (none, default, image or text) should come back after a restart, and an unknown value should fall back to no watermark.

In the 102 branch I read the per-user "waterType" int from shared preferences and compare it against R.id.rbt_sy_no, rbt_sy_moren, rbt_sy_tu and rbt_sy_font. Generated resource IDs are not stable values to persist, so a stored choice can stop matching after a rebuild. The default of -1 matches no case, so the type is never set and the listener is never told. I also assign to a bare `type`. The enclosing method probably has a parameter or local with that name, which would mean the field is never updated. Writing `this.type` removes that doubt.

I'll switch on dedicated IWaterFlag constants (SY_NO, SY_MOREN, SY_TU, SY_FONT) rather than remapping IDs inside the switch. I'll put `default` with SY_NO, so an unset or stale value sets type 0 and calls SYChanged(0, null). The code that writes "waterType" from the radio group still needs a look so it stores the same constants. Otherwise values already saved will be treated as no watermark. A test should check that each stored flag gives types 0 to 3 and that -1 or any unknown value gives type 0 plus the listener callback.